The generated request and response classes are hard to read because of their local variable names. In `GetUsersResponse`, `hashCode` keeps its running value in a variable called `g`, and the static `read` method builds its result in a variable called `w`. Neither name says what the variable is for. The same pattern appears in many sibling classes. I want descriptive names in these places so reviewers can follow the hashing and parsing code at a glance. Behaviour must not change: every hash value and every parsed result stays exactly as it is today.

Today `hashCode` starts an int at 16777619. For each field in a fixed order (users, totalNumber, nextCursor) it XORs in the field's hash, using 0 for null, then multiplies by -2128831035. The existing comment points out that reordering these steps changes every hash. `read` creates an empty `GetUsersResponse` and loops over fields from the reader until field type 0 ends the struct. It assigns `users` from a list, `totalNumber` via `p.organic()` and `nextCursor` via `p.ios()`, and skips mismatched types through `jjbQypPegg.getsocial`. The only problem is naming: `g` and `w` hide what these variables are.

I'll rename `g` to `hash` and `w` to `struct`. That is a pure rename with no reordering, so the arithmetic, the null handling and the field-type checks stay the same. I considered a broader cleanup, such as renaming `_list_` or the unclear reader and helper types like `zoToeBNOjF`, `upgqDBbsrL` and `jjbQypPegg`. Those identifiers cross file boundaries, and renaming them would widen the blast radius well beyond a readability fix. I'm limiting this to locals. `struct` is not a reserved word in Java, so it compiles as a variable name.

The same `g`/`w` pattern appears in sibling classes such as `GetEntityFollowersResponse`, `UpdateMembersResponse`, `GetTopicResponse` and `UpdateGroupResponse`, and in request classes that only have `hashCode`. They should get the identical rename for consistency. A test should pin the exact `hashCode` values for a few instances: all fields null, and some fields set. It should also confirm that `read` on a known serialized input yields an object equal to the expected one, so the rename provably changes nothing.